Field tracking silently records nothing when location services are off at the moment tracking starts. A user can start a session, see the tracking notification, and only later turn location on. After that, no points are recorded for the whole session unless tracking is restarted. This loses field data without any warning to the user. Tracking should begin recording as soon as the user turns location on, even if it was off at start. There should be a test that covers starting with location off and then turning it on.

The service registers its listener for the GPS and network providers during startup. Each registration is guarded by `isProviderEnabled`, so a provider that is switched off at that moment is skipped. Nothing registers it later. If the user starts tracking with location off and turns it on afterwards, the service still holds no location request and no fixes arrive. The foreground notification is still shown, so the user has no reason to suspect anything is wrong.

One fix would be to listen for provider-enabled events and register at that point. That adds a second code path and extra state. A simpler fix is to register for every provider the device has, whether it is on or not. The location manager accepts requests for disabled providers and starts delivering fixes once they are enabled. So I will change both guards to check `getAllProviders().contains(...)`. That still skips a provider the hardware lacks, which would otherwise throw. The existing try/catch around each call stays as a backstop. Rates and `shouldPersist` throttling are unchanged. I will extend the comment to say that a switched-off provider is registered on purpose, so nobody puts the enabled check back.

In the test class, the `startTracking` helper always enables both providers. I will give it a `locationOn` parameter that drives both `setProviderEnabled` calls. The existing tests will pass true, so their setup does not change. I need to check that every caller of the helper is updated.

The new test starts tracking against a closed server stub with location off. It then enables GPS, simulates a fix through the shadow location manager, idles the main looper and waits for sync to settle. It should assert that exactly one point is queued. The point stays queued because the server is down. This pins the actual regression: a fix that arrives after location is turned on is stored. It depends on the shadow delivering simulated fixes to listeners registered while the provider was disabled, which I expect it to. If the test fails only because of that, I need to check the shadow's behaviour rather than the service.